The swipe-to-dismiss accessibility action in EventDispatcher is hard to read and maintain. The class implements an interface with an unclear name, exposes the action through a method called c(View), and reaches into SwipeDismissBehavior through single-letter members for the dismissability check, the swipe direction and the dismiss listener. It also compares the layout direction against a bare 1. The action should plug into the standard AndroidX accessibility command contract and read clearly, while behaving exactly as it does now. Tests should call it through that standard entry point.

Right now EventDispatcher implements f1.x_2, and the role for SwipeDismissBehavior targets lives in c(View). It casts target, asks r(view) whether the view can be dismissed, reads the direction from e and the listener from b, and compares getLayoutDirection against 1. If dismissal is allowed, it works out toLeft, offsets the view by its full width, sets alpha to 0, and calls hideView on the listener when one exists. Reading this means decoding what c, r, e and b stand for. The shape matches AndroidX's AccessibilityViewCommand, so I will implement that interface directly and rename the method to perform(View, CommandArguments).

The arguments are unused, so callers can pass null; the existing test will need to. On SwipeDismissBehavior I will use canSwipeDismissView, swipeDirection and dismissListener, and replace the literal 1 with ViewCompat.LAYOUT_DIRECTION_RTL. Those members have to exist under those names in SwipeDismissBehavior, and wherever this dispatcher is registered as an accessibility action must now accept it as an AccessibilityViewCommand; both places still need a look. I am keeping the single-class, type-switched design rather than splitting out a dedicated command class, because that would be a much wider restructuring.

The logic itself must not change. Direction 0 in RTL and direction 1 in LTR move left. The offset is the full width. A null listener is skipped. The rest of the method, including its return value, stays as it is. The existing test sets direction 0 on a 300 px view and assigns b. It asserts that c returns true, that left ends at 300 (the LTR case), that alpha is 0 and that the view becomes GONE. Once moved to the new names, that test will pin down the renamed entry point and field. An RTL case would guard the direction mapping, and a case where dismissal is refused would check that the view is left untouched.